Filtering cash flow by a product crashes the screen when that product has no branch number. The account-number path unconditionally parses the branch value into a number. Products without a branch number should still filter by account number instead of crashing.

In the non-"T" branch, CashFlowNewActivity copies the selected product's displayName into productNo and always builds unitNum with BigDecimal(selectedProduct.displayValue) before setting operationType to "F". When displayValue is null, constructing the BigDecimal fails, and when it is an empty string, BigDecimal throws a NumberFormatException. Either way the fetch never happens. The comment says createContentView fills displayValue with the branch number, so products without a branch probably arrive with it null or empty.

I'll guard the assignment with isNullOrEmpty and leave unitNum unset otherwise, keeping productNo and operationType as they are. Defaulting unitNum to zero is another option, but it would send a branch value that doesn't exist. Whitespace-only or non-numeric text would still throw. I'll update the comment to match. Tests should cover three cases: a null and an empty displayValue both produce an input with productNo set, unitNum unset and operationType "F", and a numeric value still parses as before. Whether the backend accepts a request without unitNum still needs a look.